The job fair detail screen configures its divider decorations by finishing the HorizontalDividerItemDecoration builder chains with an unclear method, G(). That does not match the builder's normal public API, so the screen fails to build or is hard to maintain. The dividers for the joined enterprise list and the visitor info list should be created through the builder's standard finishing call.

This activity builds two item decorations with HorizontalDividerItemDecoration.Builder. One is for joinedEnterpriseRecyclerView, with a 10F paint, a 10F edge paint and showLastDivider(true). The other is for visitorInfoRecyclerView, with a 4F paint and a 10F edge paint. Both chains end in G(). That name is unclear and probably does not resolve against the divider library's Builder, which normally offers build(). Changing the terminal call to build() in both places keeps every paint, edge paint and showLastDivider setting as it is. The decorations are still added to the same RecyclerViews.

I am not replacing the builder with a hand-written decoration, because the rest of each chain already uses the library's fluent API. The fix is only the final call. Other places in the project probably use the same pattern and still need a look, as do PaintFactory and any Builder subclass. A useful check is that the activity compiles and that both lists draw their dividers, with the last divider shown under the joined enterprise list.